In TrolleyStopsHolder, the parameter that carries a route's color is named colorResId, and the stop entity is named mEntity. The value is actually a resolved color int: it goes straight into setColorFilter and setBackgroundColor. The names wrongly suggest a resource ID and a member field. They should state what the values really are, so nobody passes a resource ID by mistake. Behavior must not change.

Right now configure receives mEntity and colorResId and forwards colorResId to configureCircle and configureLines. configureCircle hands it to mCircle.setColorFilter with PorterDuff.Mode.SRC_ATOP. configureLines passes it to setBackgroundColor on mTopRouteLine and mBottomRouteLine. Both of those expect an ARGB color, not a resource ID. So the name colorResId misdescribes the value. A reader could easily resolve it again with a context lookup, or have a caller pass R.color.something, which would tint the views with garbage. The "m" prefix on a local parameter also clashes with the field convention used for mCircle and the route lines.

I am renaming the parameter to routeColor in all three methods and mEntity to entity. This is a rename only: visibility handling and the title setup stay as they are. I prefer renaming to adding a conversion step, because the callers probably already pass resolved colors. That still needs a look, since a caller that truly passes a resource ID would be an existing bug. A similar naming cleanup is happening elsewhere, for example setToolbarColor now takes color. No test needs to change beyond confirming that the views still get the same color.